The stamp products carousel binds its child views through a helper with an unclear name, `c_2.m`, that lives in the `com.bumptech.glide` package. The same pattern appears in several other screens and widgets. This ties our view-binding code to an image-loading library's internals, and it hides what each lookup does. I want every required view looked up through the standard AndroidX view-binding API instead. The binding must keep the same behaviour: each view has its expected type, and a missing view still fails with a message naming its resource ID.

In the carousel's binding block, each required child is fetched with `c_2.m(R.id.x, view)`. The result is cast to a nullable concrete type such as `AppCompatImageView?`, `RecyclerView?` or `CircularProgressIndicator?`. If that cast yields null, `?: throw missingView(...)` raises a NullPointerException whose text includes `view.resources.getResourceName(id)`. The found views then go into `SelectRegionBinding` with the root cast to `ConstraintLayout`. The lookups themselves are fine. The problem is the dependency: a view-binding concern routes through a Glide-package class whose name says nothing.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is the reverse of the helper's: the view comes first, then the ID. I call it with the generic parameter `android.view.View` and keep the existing nullable casts afterwards. That way each line changes only in its call expression, and the `?: throw missingView(...)` fallbacks stay exactly as they are. I could have used the generic parameter to name the concrete type directly and dropped the cast. Keeping the cast is more uniform with the other files and leaves the type checks where they already are.

One edge case needs checking. `findChildViewById` searches within the root's children, so I need to confirm the old helper returned the same views for these IDs and also returned null, not throwing, when a view was absent. The `missingView` path depends on that null. The same rewrite has to happen wherever `c_2` is imported: `ScreenBinders`, `BindingFactory`, `AvAnniversaryWidget` and probably more. Those files rely on "first missing view wins" ordering through `missingId` or sequential null checks. That ordering must survive, so I will only touch the call expressions. Once no references remain, the `com.bumptech.glide.c_2` import can go from every file. I still need to search the project for other uses before treating the helper as unused.

For tests, I would inflate the carousel layout and confirm binding succeeds and that each field holds a view of the expected type. Then I would inflate a layout lacking one required ID, say `stampProductCarouselRecyclerView`. The binding should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name. Similar checks on `BindingFactory` variants would pin down that the first absent view in declaration order is still the one reported.